Several Kotlin classes pass inline lambdas as callback defaults, or as small Rx and adapter callbacks, and that logic cannot be reached from Java or referenced on its own. In FoldersScreenNavEvents, the folder-click and asset-click defaults should become named static no-op entry points that callers can reuse. Nothing about the behaviour should change.

At present FoldersScreenNavEvents sets onFolderClick and onAssetClick to empty lambdas, `{ }`. These are anonymous and cannot be referred to by name. Java callers and other code that want the same default have to write their own no-op. The same sweep is happening in the presenter, view models and activities that go with this class. Each one moves its small inline lambdas into @JvmStatic companion functions, and the lambda then just delegates to them.

I am keeping the constructor parameters and their function types exactly as they are, so every Kotlin call site still compiles. Only the default bodies change, so that they call companion functions that take a Folder and an OpenAssetCommand and do nothing. I considered making the defaults plain function references. Delegating lambdas follow the style of the rest of the sweep, so I use those instead. onBack and onSearchClick take no arguments and stay as `{ }`. A test should pin down that a default-constructed instance accepts folder and asset clicks without effect, and that the static functions can be called directly.